The activity carries two casts the compiler and lint flag as redundant: one on the ad view lookup and one in the download progress calculation. They add noise and warnings. They should be gone, with ad loading and the reported progress percentage behaving exactly as before.

In onCreate, mAdView is assigned from findViewById(R.id.adView) with an explicit (AdView) cast. findViewById is generic in current AppCompat and infers the target type from the assignment, so the cast does nothing. Dropping it leaves the lookup and the loadAd call unchanged. The only thing to confirm is that the build's compile SDK and AppCompat version provide the generic signature, which is probably the case given the warning.

The progress line computes (total * 100) / (long) lengthOfFile. The comment above it says the multiplication is done in long so it does not overflow int past roughly 21 MB. That means total is probably a long. In that case the dividend is already long, and Java widens lengthOfFile for the division anyway, so the cast on the divisor adds nothing. The overflow protection comes from total's type, not from this cast, so I keep the multiplication as it is.

A test should check that the published percentage stays correct for large files. The comment's example of 1,500,000 bytes out of 3,000,000 should give 50, and a download well past 21 MB should still report sane values rather than negative ones.